The menu offline search manager relies on conventions that are changing in the shared search code it uses. The search managers for menu items, keywords and alias similarity are called through the invoke operator, and the matcher configurations are read as properties of QueryMatcherConfigs. The shared API now exposes searching as an explicit search call and the matcher configurations as getter functions. Until this class is brought in line, it no longer fits the shared code. Alias, keyword and menu-item search results, and the boosting weights applied to them, must stay exactly as they are today.

Today MenuOfflineSearchManager builds two OfflineSearchConfig instances. The multiword one uses QueryMatcherConfigs.multiwordMatcherConfigs with menuItemDataSetConfigData.boostingWeight. The default one uses QueryMatcherConfigs.defaultMatcherConfigs with a weight of 0f. It then runs queries by calling menuItemsSearchManager, keywordSearchManager and aliaSimilarSearchManager through invoke, which reads like calling the manager itself. The shared search types are moving to a named search method, and the matcher configs become functions, probably so they can be built fresh or lazily rather than held as fixed properties. This class uses both shapes, so it has to follow.

I am only changing the call sites, not the behaviour. The two configs keep the same weights. The alias loop still searches one keyword at a time. The main query still starts the menu-item search and the keyword search together with async. Keyword lookup is still skipped when query.length is below 2, and the keyword-item search is still awaited at once inside the loop. I could keep invoke as an alias on the managers to avoid touching this file. I prefer the explicit name, though: it makes what the call does plain, and it avoids leaving two ways to do the same thing. One thing to confirm is that getMultiwordMatcherConfigs and getDefaultMatcherConfigs return the same contents the properties did. If they now build new lists on each call, that is fine here, because each one is called once when the data sets are set up.

Other callers of these managers and of QueryMatcherConfigs probably need the same update, and I still need to look for them. Tests should pin the results for a fixed query set. That means alias matches, keyword-derived items, fuzzy matches and the ordering from the boosting weight should all stay the same. They should also check that a one-character query still produces no keyword results.